The bulk insert routine in DatabaseHandler uses confusing, misspelled names like msg_opjarray and messege, even though it inserts generic key/value rows for any table, not messages. Rename them so the method reads clearly and future maintainers are not misled, with no behaviour change.

insertKeyValue takes a JSON array string and a table name, parses the string into a JSONArray, and for each element collects every key and its string value into a map and a ContentValues before inserting. The doc comment says a failed insert returns -1 and the loop carries on. The names inside suggest messages. The parameter is msg_opjarray, the array is msg_jsonArray and each element is messege. But the method is table-agnostic, so these names are misleading, and two of them are misspelled.

I'll rename the parameter to rowsJson, the parsed array to rows and each element to row. This is a pure rename. Parsing, key iteration, getString calls, logging through CommonClass.print_Log_d and error handling stay the same. Java parameter names aren't part of the call signature, so callers need no change. I'm leaving the untyped Iterator and the hashmap alone to keep the change narrow. No new test is needed. Existing behaviour, one inserted row per JSON object, should still hold.